Several fragments and callbacks store the result of getActivity() in a local typed as HostActivity. That is not the type getActivity() returns for an androidx Fragment, so the code doesn't line up with the library. These locals should use the real return type so the code builds cleanly against androidx.

In NricVerifyFragment, both the actionbar setup and the unverified-response branch assign this.getActivity() to a HostActivity local. The same pattern shows up in AppointmentsFragment, ProfileBiometricsFragment, DialogFactory, SessionExpiredHandler and other handlers. getActivity() on an androidx Fragment returns FragmentActivity. Typing the local as HostActivity assumes a subtype or alias that the library does not give, so each site either needs a cast or does not typecheck. The simplest fix is to declare these locals as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I'm not casting to HostActivity. That would hide the mismatch and could throw if the host is a different activity. The locals are only passed on as an Activity or Context, to showDialog, store, or the AlertDialog builder, so the wider type is enough. I still need to check that no site calls a HostActivity-only method on them. The null checks with Intrinsics.throwNpe stay as they are. A build against androidx is the main test, plus a check that the error dialogs still show.